The SDK's internal helpers are named inconsistently. Preference storage is split across two differently named classes, the logging helper and the image download task have names that don't say what they do, and nearby utilities are named just as unevenly. Anyone reading the image cache or promotion code has to keep jumping between these names. Please rename the preferences, logging, tracking and image-loading helpers to one consistent vocabulary across the SDK. Nothing else should change: cached assets, stored preferences, impression counts and secured values must still be found after an app updates to the new SDK.

The image cache class resolves a URL to a file name. It starts a download-and-decode async task, `CachedImageTask`, for an image view, a CTA button or a bitmap holder, and passes the file name, plus width and height as strings when a size is asked for. On init it reads an asset index from `StorageManager` under `cacheDirName`, which is built from `StorageManager.appPrefix` plus ".assets.cache". The index maps each URL to the epoch time it was stored, and entries older than a two-week TTL are pruned. Errors from init and from deleting files are logged through `SdkLog`.

Nothing here is broken. The problem is naming. Preferences live in `StorageManager` and also in `PromotionPreferences`, which the promotion loader uses for impression counts and promo status. Logging goes through `SdkLog`, tracking through `SdkTracker`, and the async image task's name describes how it caches rather than what it produces. I'm settling on `SdkPreferences` for storage, `Logger` for logging, `EventTracker` for tracking and `BitmapLoader` for the task. In this file that means swapping `StorageManager` for `SdkPreferences` in the cache directory name and the index lookup, `CachedImageTask` for `BitmapLoader` at all four call sites, and `SdkLog` for `Logger`. I'm not changing the varargs convention or any control flow. That is tempting, but it would mix a behaviour change into a mechanical rename that is much easier to review on its own.

The main risk is persisted data. `cacheDirName` is a key into stored preferences, so `SdkPreferences.appPrefix` has to produce exactly the string `StorageManager.appPrefix` did, or every existing asset index is orphaned and cached files are never pruned. The same applies to `sdkPrefsName`, which `SecureStorage` uses for encrypted values. Folding `PromotionPreferences` into `SdkPreferences` needs a closer look too: the impression-count and promo-status getters must read the same underlying store and keys as before, or users would see campaigns they had already capped. Any interim aliases should probably be avoided, so that no half-old names linger.

The rename ripples through other files. The promotion loader, `SecureStorage` and `ProgressItemAdapter` need the same updates, including `ElementData` becoming `Widget`, `ViewUtils.applyAlpha` becoming `DisplayUtils.withAlpha`, and callers of `AssetsCache.getInstance()` now going through `ImageLoader.getInstance()`. Log message texts stay the same.

For tests, the key thing to pin down is that names read by persistence are stable. The cache directory name and preferences file name should equal their prior values. An asset index written before upgrading should still be read and pruned by the TTL. Impression counts and promo status stored before upgrading should still be returned. A secured value saved earlier should still decrypt. Beyond that, a clean compile is the main check that every call site moved.